The repositories that read JSON for scores, leaderboards, menus, galleries, polls, offers and trivia fail badly on bad data. If a cached file or server response is malformed, Gson's parse error is not caught, so the background load crashes instead of just logging. Also, the readers in the metric loaders never appear to be closed, and elsewhere they stay open when parsing throws. A bad JSON payload should be logged and skipped like an I/O error, with no crash, and every reader should be closed whether parsing succeeds or fails.

Each loader in MetricRepository gets an InputStreamReader from getItemReader and passes it to gson.fromJson. It then posts a MyScoresResponse, LeaderboardResponse or DailyLeaderboardResponse to the EventBus, or for the total score updates ScoreTracker. The surrounding try catches only IOException. In these methods I can't find the reader being closed. In the other repositories, such as MenuRepository and the helpers in ContentGalleryRepository, PollRepository, OfferRepository and TriviaRepository, the reader is closed right after fromJson, so the close is skipped whenever parsing throws.

There are two causes. Gson reports malformed input with JsonParseException and its subclasses, which are unchecked. The catch (IOException) blocks never see them, so the exception probably escapes the runnable and takes down the thread or the app. And a close that only runs on the success path leaks the stream on exactly the failures that matter here.

I'll wrap each fromJson call in a try/finally that closes the reader, and widen each catch to IOException | JsonParseException so parse errors are handled like read errors: printStackTrace and no event posted. I'm choosing this over try-with-resources to keep the same structure across every repository. It also probably avoids relying on suppressed-exception support at the project's minimum API level, which I still need to check. I'm not catching RuntimeException or Exception, because that would also hide real bugs such as a null dereference in the code that builds the responses. Naming JsonParseException keeps the handling limited to bad data. If close itself throws after a parse failure, its IOException replaces the parse error. Both are caught by the same handler, so the effect is the same either way.

Some edge cases need attention. Gson returns null for empty input rather than throwing, so the existing null handling for MyTotalScore stays as it is: an empty response still sets the total to 0. The helper methods that declare throws IOException, such as getContentGallery, getPoll-style lookups and getTriviaSetList, now close in finally but still let JsonParseException propagate. Every caller that reaches them needs the widened catch, which is why the catch changes in ContentGalleryRepository, PollRepository, OfferRepository and TriviaRepository even where the parsing code itself doesn't change. Other repositories not covered here probably need the same treatment, and I'll look at each one.

Tests should feed malformed JSON through the fallback path for each loader. They should check that nothing is thrown off the worker, that no response is posted to the EventBus, and that ScoreTracker's total is unchanged. They should also check that the reader is closed both after a successful parse and after a failed one, and that valid JSON still produces the same responses as before.